The SDK bridge class is harder to read and review than it should be. The Play Game service listener callback takes parameters named s, i and s1, and the pay method takes its payment details as obj, so each use has to be traced back to work out what it holds. Several spots also build single-use temporaries, such as the role and server string and the permission arrays and their descriptions, which add names without adding meaning. I want this code tidied for readability, with behaviour left exactly as it is: the same values flow to the same calls.

The listener passed to setPlayGameServiceListener overrides event with four parameters named s, i, s1 and bundle. Only the int is used. It is logged as the "Listener code" and handed to NPCallBackKeys.valueOf to pick the switch branch. The names say nothing. I will call them appId, code and message, which is probably what the service reports in those positions, and keep bundle. Renaming the parameters of an override does not change the interface signature. Only the two uses of i need to follow the new name, and the log text stays as it is.

In pay, the PayParams argument is called obj. It is read six times: product id, account uid, server id, role id, role level and order id. Each read goes into the bundle passed to the billing activity. Naming it payParams makes those reads self-explanatory. The keys, the values, the order of the puts, the DebugMode flag and the startActivityForResult request code all stay the same. The method is public, so I will check that no caller relies on parameter names through reflection. Java does not bind arguments by name, so ordinary callers are unaffected.

Three places create temporaries that are used once. After the role JSON is parsed, dataString is built from mRoleID, a comma and mServerId, and then passed straight to setToolListInfo. I will pass the concatenation directly. The comment about the comma split stays, because the format is unchanged and a role id containing a comma would still shift the fields. In the permission handling, the CAMERA branch builds permission1, wraps it in permission, and then builds permission11 only to wrap it in desc. The RECORD_AUDIO branch does the same with permission2 and permission22. I will write the arrays as direct initializers, including a nested initializer for the two-dimensional description arrays. I keep the array names permission, permissions2, desc and desc2 because the code further down in each branch refers to them, for example permission[0] in the isPermission check. Both branches sit in the same switch, so the names must still be distinct.

The edge cases to watch are scoping inside the switch and array shape. Local variables declared in one case are visible in the others. Dropping permission1, permission11, permission2 and permission22 removes names and cannot cause a clash. The nested initializer has to produce a String array of length one that holds a two-element array, the same as before, so AskForPermissions receives identical data. I will leave the Chinese description strings exactly as written, since users see them.

In the application class, the Adjust helper is kept in a local only to call initAdjustSDK once. That change matches the others, so I will construct the helper and call it inline there too. The call sequence does not change. setSSL still runs before the Adjust init, and initPlayGameServices follows. I am only tidying, so I will not rename fields such as mItemID or alter any log text.

None of this should change behaviour, so any test should pin down that sameness. Feeding a known code into the listener should reach the same NPCallBackKeys branch. Calling pay with a populated PayParams should produce an intent whose extras match field for field. Setting role info should call setToolListInfo with role id, comma and server id. The CAMERA and RECORD_AUDIO paths should pass the same permission and description arrays to the permission check and request.